When an asset file cannot be opened during the database patch, the patch fails with a confusing transaction error that hides the real cause. A missing or unreadable asset should surface its own error, and the existing categories and cards should stay untouched.

Right now `patch` calls `database.beginTransaction()` inside the try-with-resources body, after both `androidCategoriesDB.json` and `androidCardsDB.json` have been opened. If either `open` throws, the body never runs and no transaction is started. The finally block, which probably calls `endTransaction`, still runs, and ending a transaction that was never begun most likely throws its own exception. That exception then replaces the real failure from opening the asset. The fix is to begin the transaction before the try, so every path into the finally has a transaction to end. I'm keeping the deletes and inserts in one transaction and leaving `setTransactionSuccessful` where it is, so any failure still rolls back and keeps the old rows.

I considered having the finally check whether a transaction is active. That adds state and still leaves it unclear who started the transaction, so moving one call is simpler. If `beginTransaction` itself throws, it now happens before the try, so the finally never tries to end anything. The resources still close before the finally runs, because they belong to the try. A test should make one asset fail to open, for example a missing file. It should check that the asset error is what surfaces rather than a transaction error, and that the existing rows are still there afterwards.